The shared static fields in AppContext have names that don't match what they hold. The PointOfInterestStore is called trackManager, the TileCache is networkManager, the LocationManager is mapManager, the RecentList is gpsManager, the DirectionsWidget is currentTrack, and the server list used for fastmaps requests is trafficServers. Anyone reading or testing the code has to keep checking what each field really is. The fields should be renamed after their contents, and every caller should use the new names. That includes the online-jobs test, so it still compiles and exercises the same behaviour.

Right now the online-jobs test reaches into AppContext through names that describe the wrong thing. It enumerates places with AppContext.trackManager.itemsOfType and itemsExcludingTypes, but that field is a PointOfInterestStore. It polls map tiles through AppContext.networkManager.getImage, and that field is a TileCache. It takes the current position from AppContext.mapManager, which is the LocationManager. It looks up the business recent-search list through AppContext.gpsManager.find(4), which is a RecentList. It reads the directions text from AppContext.currentTrack, which is a DirectionsWidget. Each line works, but a reader has to open AppContext to find out what is really being touched.

The cause sits in AppContext itself. Its public static fields carry names unrelated to their types, such as primaryCache and secondaryCache for two TrackRecorders, taskManager for SpeedCamService, and appCallback for RunStatus. I am renaming them to match their contents: poiStore, tileCache, locationManager, recentLists, directionsWidget, recordedTrack, loadedTrack, and so on. The server list passed to HttpFetcher.fetchWithRetry for the login call is currently trafficServers. The request goes to the fastmaps_server path, so I am renaming it to fastmapsServers. I could instead add accessor methods or wrapper fields and keep the old names, but that leaves two names for one object and keeps the misleading ones around. A plain rename keeps the structure exactly as it is and changes only what readers see.

This is a rename, so behaviour must not change. Each use in this test keeps the same method and other arguments and only swaps the AppContext field it reads. itemsOfType(type), getImage(x, y, z, t) including the mapType 3 and x = -1 cases, find(4), getPosition(), the reflective Phone.field(..., "lines") and "rows" lookups, and the fetchWithRetry arguments other than the server list all stay as they are. The reflective lookups name fields inside DirectionsWidget and TextBox, not AppContext fields, so they are unaffected. The same goes for Phone.field(new Tile(), "errorImage"). The test's expectations stay identical: the tile comparison against the proxy's image, the error placeholder for the failed tile, the "error 7" message, the "[Head " prefix on re-routed steps, and the line count of at least 3.

The rename reaches well beyond the test. MapView, MapScreen and AppContext.init all read these fields and need the same renaming. Some method and field names elsewhere probably get clearer names at the same time. In MapView, for example, the Buddy constructor's settings arguments and setSelection on layers also look misnamed, and I will tidy those where the meaning is obvious. I still need to look for any remaining references, including in other tests, because a missed one fails to compile rather than failing quietly. If anything reaches these fields reflectively by string name, the compiler won't catch it. I should search for string uses of the old names, such as "trackManager" or "currentTrack".

The test should pin down that the behaviour seen through the renamed fields is unchanged. The place lists should still contain the expected titles, such as "Museum of Modern Art" in the excluding-types enumeration. Tiles for types 0 to 2 should still match what the proxy serves, and type 3 should still be available with no server. An error answer from the fastmaps server should still surface as "error 7". Directions set from the item menu should still populate the widget and refresh when the position moves. If these pass with only the field names changed, the rename is sound.